The local variable for the back/return button in the NFC tag info screen and the apps screen is misspelled "retureImageView". The typo makes the code harder to read and search. It should be spelled correctly in both activities, and the button's behaviour must stay exactly as it is.

In onCreate, NFCTagInfoActivity looks up the ImageView with id return_img11 and stores it in a local named retureImageView. It then attaches returnOnClickListener to it. AppsActivity repeats the same lookup with the same misspelled local. The name is only a typo for "return". Because the variable is local to onCreate in each activity, renaming it cannot affect any other code. Nothing outside the method can refer to it.

I will rename it to returnImageView in both places so the two activities stay consistent. The view id return_img11 and the listener returnOnClickListener are left alone. The id lives in layout resources, and renaming it would reach into XML for no real gain. There are no edge cases, since this is a pure rename. The only check needed is that both files compile and that the return button still triggers its listener. A test adds little here beyond confirming that tapping return_img11 still calls returnOnClickListener on each screen.